The dialog code has names that say the wrong thing, and that makes it harder to maintain. The font list dialog holds a ListView in a field called gridView. A helper called screenBrightness does not touch screen brightness at all: it only sets how much the window behind the dialog is dimmed. The row click handler also keeps a redundant copy of the view holder. The same naming problems appear in the other dialogs. I want names that match what the code actually does, so the next reader isn't misled. Behaviour must not change at all.

Right now the font dialog finds R.id.lv, casts it to ListView, and stores it in a field named gridView. It hides that view while the assets are listed in the background task and shows it again in onPostExecute. In show() it calls setSelection(index_selected) when the view is non-null. Separately, screenBrightness reads the window's LayoutParams, sets dimAmount to 0.0f, and writes the params back. So the method only controls the dim behind the dialog, which is why setBackgroundDim is a more honest name. For the field, listView fits the actual type, and I can rename it everywhere it's used in this file.

In getView, the click listener uses a final copy vh of holder to set the bgmenu3 background. If the project compiles at Java 8 or later, the anonymous class can use holder directly, as long as holder is effectively final. That means it must be assigned exactly once on each branch, with no throwaway null initializer. The list selector dialog has the same pattern, and there I also drop its "= null" initializer so the variable qualifies. In this file I still need to check how holder is declared and make sure it qualifies too. I also need to confirm the language level, because on older Java the copy would still be required.

The same renames are needed in the other dialogs that share these helpers: the list selector, exit, and loading dialogs. In the message dialog, bCOlor becomes bColor. The local listItem there shadows a field of the same name, so I rename it to listTextSize. Integer.valueOf becomes parseInt, which gives the same value. In the picker dialog, color2 becomes colorPicker. The layout ids stay as they are. Since the methods are private, no outside callers break, but the field rename is package-visible and still needs a search across the project.

There are two edge cases to keep intact. First, listView is only created in onCreate, and that runs inside the first super.show(), so the null check in show() must stay. Second, index_selected is -1 before any choice is made. A test should confirm the following: the dim amount stays at 0 for this dialog; the list is hidden while loading and visible afterwards; clicking a row reports the right typeface and name, highlights the row, and dismisses the dialog; and reopening the dialog scrolls to the last row chosen.